The file helpers in FileUtil (moveFile, copyFile, copyFileNonNative and writeFile) leak open file handles whenever a read, write or transfer throws, because the streams and channels are closed only on the success path. On top of that, moveFile and copyFile assume a single transfer call copies the whole file. If it moves fewer bytes, the destination is silently truncated, and moveFile then deletes the source, which loses data. The helpers should always release their handles, even on failure, and should copy the complete contents before a move removes the original.

Today every helper opens its files and then does the work. The close calls come only after the work finishes. So any IOException from transferTo, read, write or flush, or from opening the output itself, leaves descriptors open until garbage collection. In moveFile and copyFile there is a second problem. The code makes one call to transferTo(0, size, out) and ignores its return value. FileChannel.transferTo may return fewer bytes than requested, so a large file can be copied only in part. moveFile then calls from.delete() regardless, and whatever was not transferred is lost.

I'll put each resource in its own nested try/finally: the input opens first, then the output inside it, and the outputs close before the inputs. That way, if opening the output fails, the input still closes. I am not switching to try-with-resources or a shared helper, because the nested finally form keeps the same exception behaviour and matches how the rest of the project seems to handle this. For the transfer, I'll loop on the position, adding the returned count each time until it reaches in.size(). The delete in moveFile stays after both channels are closed. If anything throws, control never reaches it, so the source survives a failed move. One edge case: an empty source means the loop does nothing. A transfer that keeps returning zero would spin forever, which I accept as unlikely for regular files.

copyFileNonNative and writeFile get the same finally treatment; their read/write logic does not change. The PdfImage and TiffImage stream handling is also being tightened alongside this. Tests should check that a large file is moved or copied byte-for-byte, that an empty file works, and that when the destination cannot be opened the source is not deleted and no handle stays open.